The section-load callbacks record and clear the "date_tv", "date_series" and "date_movies" preferences through calls named saveDate and removeDate. These names are unclear. The keys hold the time of the last successful load, and clearing one after a failed load is an ordinary preference reset, not a date-specific operation. This callback and the other activity callbacks should record the current time on success and clear the key on failure in the same way, with names that say what they do. The point is to make the loaded/not-loaded marker that the click handlers rely on easier to follow. Behaviour should not change.

In this callback, each of the three sections follows one pattern. When result equals "1", it posts a ProgressAnimator2 and calls preferences.saveDate with the section key. It then calls updateDateLabel using getStringPref on that key, with the final argument false. On failure it calls preferences.removeDate, then updateDateLabel with the final argument true, then hides the section's progress bar. The inline comment explains that the saved value is what marks live TV as loaded for the click handlers, and that clearing it makes a later click load again. So the exact meaning of these two calls matters.

The problem is the naming. saveDate hides the fact that what gets stored is the current moment, and removeDate suggests something special about dates when the key is simply cleared. The preferences helper is moving to saveCurrentTime and clearPref. Every caller therefore has to switch over: this callback, VUIServerCallback, BlackPantherPageCallback, RamadanPageCallback and probably more. I could keep saveDate and removeDate as thin aliases, but that would leave two vocabularies side by side. I would rather update each call site. The other callbacks need the same cleanup anyway. Their updateDateStatus and updateStatus calls read the pref through an odd fully qualified path, which should become a plain act.preferences or activity.prefs access. Some of them also need their imports retargeted, for example the DelayedAction and ServerErrorHandler imports, and the Picasso request in RamadanPageCallback.

The order has to stay the same. The pref is written or cleared before getStringPref reads it back for the label, so the isEmpty check reflects the outcome just reached. The success branch must still leave the key non-empty and the failure branch must leave it empty. The result "3" branch and the error toasts are not affected.

A test should drive the callback with "1" and with a failing result for each of the three keys. On success it should check that the pref is non-empty when updateDateLabel reads it, with the label flagged as success. On failure it should check that the pref is empty and the label is flagged as failure. It should also confirm that a click after a failure triggers a fresh load.